On the speed dial screen, tapping a row's remove button deletes that key from the contacts provider and shows the "deleted" toast. Nothing checks that the row then leaves the list. A stale row would let the user believe the key is still assigned, or let them act on an entry that no longer exists. The wanted outcome is that after a removal the list reflects the provider straight away. With key 5 removed, only keys 1 and 2 should remain, both in the adapter and in the rows laid out on screen. The screen's test should hold this in place.

The test's fake speed dial provider returns three fixed entries on every query: key 1 (Carol Choi), key 2 (Bob Park) and key 5 (Amy Lee). Its delete only appends "delete " plus the URI to `writes` and returns 1. The removal test clicks `spd_delete_button` on the third child and checks two things: the single delete write for `.../contacts/speeddial/5`, and the `speed_dial_delete` toast. The fake provider never forgets a row, so the test cannot tell whether the list drops the entry. A screen that keeps showing Amy Lee after her key is removed passes today.

To pin that down, the provider has to behave like a table. A deleted key must stop coming back from later queries, whether the fragment re-queries or drops the item itself. I'll keep a static `deletedKeys` list next to `writes`. Delete appends `uri.getLastPathSegment()` to it, and the query loop skips any entry whose `String.valueOf(entry[0])` is in it. The key is a Long in the table and a path segment in the URI, so comparing strings keeps it simple. A fake that left rows in place would prove nothing about the list. Other approaches, such as counting calls or mocking the resolver, would tie the test to how the fragment refreshes rather than to what it shows. How the fragment refreshes after a delete still needs a look in the screen's code. A re-query or a local removal should both pass against this provider.

Both lists are static, so `deletedKeys` must be cleared where `writes` is cleared, in the helper that opens the screen. Otherwise a deletion in one test would hide rows in the next. The later part of the same test picks a number for key 3, and the key's old entry is deleted first. That adds "3" to `deletedKeys`. Key 3 is not among the fixed entries, so it changes nothing, but I'll keep it in mind if more entries are added. The class comment should say that a deleted key leaves the table.

For the assertions, the adapter's item count should be 2 after the delete and an idle of the main looper. That checks the data, but not what is drawn. The list was laid out at a phone's size when the screen opened, so I'll measure it again at exactly 400 by 1200 and lay it out. Then `getChildCount()` should be 2, and the second child's `spdl_idx` text should be "2". That shows Bob Park now sits where he should and key 5's row is really gone from the bound views, not just from the adapter.

The clicked child is the third one, index 2. The comment should say Amy Lee's row is third in the list, in the key order the provider returns. That order is why index 2 maps to key 5.

The rest of the test, for the picked number that replaces key 3's entry, stays as it is. It still clears `writes` and checks the delete-then-insert order. The new state does not affect those writes.